When the system recreates the main screen, for example after a configuration change or process death, page fragments that were open before come back on their own. They pile up over the fresh tab content and are detached from any live page stack. Restored pages should not reappear; the screen should start clean with just the tabs.

Today onCreate builds the tab bar and its roots through the support FragmentManager without looking at savedInstanceState. FragmentManager restores every fragment it had, including the FrontController.FrontStub page fragments. The page stack that tracks those pages lives only as long as the activity, so after recreation the restored stubs are orphans that still draw. The fix is to treat the stack as transient. When savedInstanceState is non-null, I open one transaction, remove every fragment in fm.getFragments() that is a FrontStub, and commit before the tab loop runs. I use commitAllowingStateLoss because dropping these pages is the intent, so losing their state is fine.

The other option, saving and rebuilding the stack, would mean persisting page state the controller was never built to keep. I leave other fragments alone, because the tab roots probably need their own handling, and that still needs a look. A test should recreate the activity with a page open and confirm that no FrontStub remains in the FragmentManager and that the tabs still work.